Right now the withdraw configuration check reports "JsonParam缺失配置" even when the backend has delivered a jsonParam in the remote policy. That jsonParam is never parsed or kept, so withdraw settings such as the rules URL cannot be used. When the remote parameters arrive, they should be stored and checked automatically, and the checking log should reflect the real values.

At present ParamCallback.onSuccess parses the result into a ToastConfig and hands it to PolicyHolder, and onFailure does nothing. ToastConfig has a setter for jsonParam but no getter, so nothing downstream ever reads it. The test has to call ConfigChecker.checkJsonParam() by hand after waiting on AppConfig.wxAppKey, and the report it gets says the JsonParam is missing. I want the callback to parse policy.getJsonParam() with WithdrawSettings.parse and store the result in JsonParamHolder, guarded for a null policy. After that it runs ConfigChecker.checkJsonParam() itself, on both success and failure, so the check always happens once the outcome is known. Putting the check in the callback is better than having callers trigger it, because only the callback knows when the data is ready.

A getJsonParam getter goes on ToastConfig. The test then waits for the first ToSdkChecking log instead of the wx key, and drops the manual check call and the ConfigChecker import. It asserts that the report contains "JsonParam：" and that JsonParamHolder.jsonParam.getWithdrawRulesUrl() equals backend.url() + "/rules", so the parsed values are pinned down.